The binding classes do not resolve their adapter calls in a consistent way. This one calls a bare ViewBindingAdapter for the click command, a bare TextViewBindingAdapter for text, and a ViewBindingAdapter2 for backgrounds. Other bindings name the same jobs differently, for example TextBindingAdapter, TextViewAdapter and BackgroundBindingAdapter. These names overlap and are ambiguous, which makes it unclear which adapter actually runs. Each call should point at one clear adapter: the project's click-command adapter for clicks, and the standard data-binding adapters for text and backgrounds.

In executeBindings, when the dirty flags intersect 0x3, the card gets the content's preview command through ViewBindingAdapter.onClickCommand. A null content gives a null command. The three text views go through TextViewBindingAdapter.setText, and the label and membership button backgrounds go through ViewBindingAdapter2.setBackground. The trouble is with the two names ViewBindingAdapter and ViewBindingAdapter2. One holds the project's click handling and the other a background setter, while the androidx library ships its own ViewBindingAdapter. An unqualified import can therefore bind to the wrong class. The sibling bindings have the same mess under still other names.

I'll route the click through the project's ClickCommandAdapter.onClickCommand with the same arguments, including the trailing false. Text and background calls will use the fully qualified androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter. Writing out the full package names, rather than relying on imports, keeps them from colliding with any project class of the same simple name. I'll leave ImageLoader.showImgUrl, the int-resource labelText.setText and the membership button's text and color exactly as they are. Imports that are no longer used need to be dropped, and ClickCommandAdapter needs to resolve. The other bindings should get the same treatment. A test should bind a null content and then a populated one, and check that the text, the backgrounds and the click command all land on the right views. It should also check that a null command leaves the card with no working click action.